In the assist chat, a doctor's message does not lean to the start side as it should. The spacing on its two sides seems to be the wrong way round. A doctor's message should have the narrow space at its start and the wide space at its end, so that who is speaking is clear at a glance.

The ChatMessageBinding2 constructor passes entries of the bindings array to the ChatMessageBinding super constructor. It passes bindings[6] as the first Space and bindings[5] as the second. If the first Space parameter is the start space and the second is the end space, which is probably the case, then the two fields point at each other's views. Any code that sets widths through the binding then widens the wrong side. The fix is to pass bindings[5] first and bindings[6] second. I still need to check how the bindings array is mapped from view ids elsewhere in the class, to confirm which index is startSpace and which is endSpace.

I could instead swap the widths in the adapter. That would leave the binding wrong and hide the fault from anyone else who uses those fields. The bubble, avatar and text arguments keep their indices, and the tag clearing is not affected.

The test should bind a real doctor row through the adapter. It should then look up R.id.startSpace and R.id.endSpace by id rather than through the binding fields, and assert that the start width is less than the end width.